The shake detector still asks the old engine for the current state, but the app now keeps its current state in a state manager. It needs to read the active state from that manager. Otherwise shake detection cannot check whether the main state is active.

When a shake is detected, ShakeDetector calls Main.getEngine().getCurrentState() and gets back an EngineState. It then checks whether that state is a MainState with active set. Main now builds a StateManager in onCreate and keeps it in a static field, while the GameEngine is only a local in onCreate, so the current state probably lives there and no longer on the engine. The fix is to read the state from Main.getStateManager().getCurrentState() and type the local as the state machine's State instead of EngineState. The instanceof MainState check stays the same. This assumes MainState is a subtype of State, which I still need to confirm.

A detected shake still does nothing inside that branch, so behaviour should not change. A test should feed two accelerometer readings that reverse direction with an acceleration above 200. It should check the computed acceleration and that the state manager's current state is unchanged afterwards. A second test should confirm the listener registers on resume and unregisters on pause and on the relevant bus events.